The voice test suite only checks that the hold-to-talk button shows up once recording permission is granted. Nothing covers what happens after the user actually presses it. We need coverage of the whole hold-to-talk flow. Pressing the button should open the recording dialog and start the speech engine. Partial recognition text should appear in that dialog. Sliding the finger upward should show the cancel hint, and releasing there should close the dialog. A final recognition result should still reach the web page under its function name. Regressions in this user-facing path are currently invisible.

Right now the voice tests in this class stop at the point where the page's permission callback makes the `audioRecordButton` visible. After that comes the part users actually touch: holding the button, watching the transcript, sliding up to cancel, and getting text into the chat. None of it is exercised. I want one test that drives the whole sequence through real touch events rather than calling internals. That way the wiring between the button, the dialog, `MicroSpeechManage` and the EventBus results gets checked together.

The setup mirrors the existing tests. I grant RECORD_AUDIO and the two storage permissions up front so no permission prompt gets in the way. Then I call `insertChatBar` through `Drive.call` on the JS bridge and click `imgVoice` to switch into voice mode. For touches I build a small helper that dispatches `MotionEvent.obtain` at a fixed x and a given y, then runs `Drive.idle()`, so any posted work settles before I assert.

On ACTION_DOWN I expect a dialog to be showing. I find it with `ShadowDialog.getLatestDialog()`. I also expect `MicroSpeechManage.hasInit` to be true, since pressing should start the recogniser. Recognition results probably arrive as `YYWebAppAudioResultEvent` on the default EventBus, keyed by the bridge's `viewId`. So I post a partial result with content "hel" and check that `tv_audio_content` in the dialog shows it. The `viewId` has to match the page's, or the event would likely be ignored.

For the cancel gesture I move from y 500 down to 100, which is upward on screen. Then `rc_audio_cancel_text` should be VISIBLE. Releasing at the same y should dismiss the dialog. The distance is just a generous guess at whatever threshold the button uses. If it turns out to be measured relative to something else, I'll need to look at the touch handling.

Last, I post a final result with `funName` "onChatBarSendText", content "hello" and `isFinal` true. I check the WebView's last evaluated JavaScript through the Robolectric shadow: it should contain the `"func":"onChatBarSendText"` key and the text. I pass the script as the assertion message so a failure shows what was actually sent. One point to note is that this posts a final result after the cancel. The test asserts that final results still reach the page, so the routing is pinned independently of the dialog's state. Only new imports are needed, and no production code changes.